Several shared APIs (the host activity launcher, UserCenter's VIP and login-user accessors, the tab and search fragment factories) have been renamed to a consistent naming scheme across the app. The discovery screen still calls the old names, so it no longer compiles against them. It needs to use the current names while keeping its behaviour unchanged.

The discovery screen uses four outdated entry points. When the search entry is tapped it opens the host activity through PolyHostActivity.launchFromContext with SearchFragment.newInstance. The VIP gate for tabs with privilege 1 checks UserCenter.isVip(). Each tab switch builds its fragment through DiscoverFragment.FACTORY.create. The shared classes now expose PolyHostActivity.launch, SearchFragment.create, UserCenter.isVipUser and DiscoverFragment.newInstance. The sibling screens (nearby, user center, settings) are moving to launch and to the new login-user accessors in the same way, so only call sites here need updating. I'm not adding compatibility aliases, because that would leave two names for the same thing.

The arguments stay as they are: the context, host code 11, a null query, the "discover" tag for the subscription screen, and tab?.key, which may be null. The privilege-1 check and the early return are also unchanged, so a non-VIP user still keeps the current highlight. I still need to confirm that isVipUser matches the old isVip semantics. I also need to confirm that DiscoverFragment.newInstance accepts a null key. A test should check that a non-VIP user tapping a privilege-1 tab reaches the subscription screen and that the shown fragment does not change.